The Android glue code is full of unclear local and parameter names. There are maps called `sv`, parameters called `s`, `p` and `string`, and redundant temporaries and parentheses. That makes attribution, analytics and networking code harder to read and review. The code should be tidied for readability with no change in behaviour: the stored attribution JSON and the published events stay exactly as they are.

In `AdjustInterface.saveAdjustAttribution`, a map named `sv` collects the campaign, network, adgroup, creative, clickLabel and trackerName values through `putIfPresent`. It is serialized with `(new Gson()).toJson(sv)` and handed to `LocalStorage.setAttributionData` inside `AppActivity.runNative`, before `marketingAttributionChanged` is published. Nothing is broken. The name just says nothing, and the parentheses around `new Gson()` add noise.

I'll rename the map to `attributionValues` and drop the wrapping parentheses. I keep the keys, the order of calls and the store-then-publish sequence exactly as they are, so the JSON has the same shape. `SingularAnalytics` builds its attribution map the same way, so I rename its map to match. It also calls `runNative` through `getInstance()`; if that method is static, calling it on the class is equivalent, but I should check. The same pass covers other vague names and redundant temporaries in the networking and config code. No test should detect a difference. A check that the saved attribution JSON is unchanged for a sample attribution with some fields missing would pin that down.